The payload codec for session frames no longer builds against the updated byte-buffer, reader/writer, tuple and codec-base APIs that the rest of the frame code now uses. Accessors for buffer length, reader and writer positions, the empty-buffer constant and the payload triple's fields have all been renamed, so the codec, and the frame processor that drives it, fail to compile. I want the codec brought in line with those APIs without changing what it accepts, rejects or writes, so that session frames keep encoding and decoding exactly as before.

Right now PayloadCodec extends CodecBase and is written against the old names. It reads a buffer's size through length, moves the reader by assigning reader.position, falls back to HexBytes.EMPTY for empty slices, and pulls the payload parts out of a Triple as data, padding and padding3. When it writes, it resets writer.position to 0 so the CRC can be written ahead of the header block it covers. None of these names line up with the current byte and tuple classes any more, and the sibling FrameCodec is moving to the new checked base class at the same time.

The cause is purely an API rename in shared types, so the fix is a mechanical one. The codec moves to the same checked base class as FrameCodec. Every length becomes size, the reader's position becomes offset, the writer's position becomes count, and the empty constant becomes EMPTY2, which HandshakeHeader and FrameCodec now use as well. I could keep the old names alive with shims in the shared types, but the neighbouring codecs and FrameProcessor are already moving to the new names. Keeping both sets would leave two spellings for the same thing, so I will follow the rename everywhere instead.

The one rename that needs real care is the Triple. readPayload builds new Triple(data, headerPadding, dataPadding), so first is the data, second is the header padding and third is the data padding. writePayload has to map data to first, padding to second and padding3 to third. If I swapped second and third, it would still compile, but the SDL check (sdlPadding + 4 != blockSize) would run against the wrong buffer. I also want to confirm that assigning writer.count = 0 rewinds the writer the way position did. The CRC-then-header rewrite depends on overwriting from the start, and count probably means the same thing, but it still needs a look. The logic around these names stays as it is: the HeaderMismatchException for input shorter than one block, the "block size mismatch" checks, the negative-position guard after rewinding by headerSize, and the choice of the empty constant when headerPaddingSize, length or the remaining padding is zero.

The same rename reaches beyond this file. FrameProcessor calls codec.createOutput(), which becomes createEncoder(). It also switches from padding() to getBlockSize() and from compute to encryptAll on the cipher, and from frame.prefix to frame.header. FrameCodec gets the same size and header changes. Other users of HexBytes.EMPTY, EMPTY_BUFFER or the old Triple field names probably exist elsewhere and should be found by compiling the whole project.

For tests, I want a round trip through writePayload and readPayload for a few block sizes and data lengths, including zero-length data and zero-length padding, so the empty-constant paths get exercised. The tests should check that the decoded first, second and third equal what was encoded, and that the CRC sits ahead of the header block. They should also pin the failure paths: input shorter than blockSize throws HeaderMismatchException, a non-multiple size with checkOverflow set throws the block size error, and header padding whose size plus 4 is not blockSize makes writePayload throw "SDL mismatch".